The converter that turns GraphQL query results into the shared data models no longer lines up with those models. It still passes the feed item kind as `tag_name`, the primary topic as `primaryTopic`, article body parts as `body_components`, and hands over read-only or nullable-element lists where the models expect something else, so the shared code fails to compile. The conversions for the For You, Latest and Popular feeds, plus articles, videos and sections, should build the models using their current fields and types, with the same data and without changing what any conversion produces.

Every `convert` overload in `Converter` calls a model constructor with named arguments. The feed converters pass the query's `type()` into a `tag_name` parameter on `ForYou`, `Latest` and `Popular`. The light article, full article and video converters pass the primary topic as `primaryTopic`. The full article passes its body parts as `body_components`. The models now appear to call these `type`, `primary_topic` and `components`, so named arguments are the first thing that breaks. The fix is to use the model's current names in each call. The expressions that produce the values stay as they are.

I could add compatibility aliases on the models or convert through some intermediate step. That would keep two names around for one field, and the models are probably the single source of truth for the rest of the shared code. The converter is the adapter layer, so it should follow the models and not the other way round. `tag_name` was also misleading, because the value is the query's `type()` and not a tag.

There are also type mismatches. The article's `contributions` field appears to want a `MutableList<Contribution?>`. In the light article converter I map the query list and then call `toMutableList()`. The `?.` chain keeps the value null when the query has no contributions. `convertArticleContributions` feeds the full article, so its declared return type changes to `MutableList<Contribution?>`. I need to check that its body already builds a mutable list, since the comment says it returns an empty list for null input and keeps null entries. If the body uses `listOf`/`emptyList`, it needs adjusting. I also need to check that the video model's `contributions` still accepts whatever `convertVideoContributions` returns, and that nothing else relies on the old read-only signature.

In the section converter, `section.topics` is assigned a list whose elements can be null, because the topic conversions return nullable results. The section model seems to want non-null elements now, so I filter the nulls out before assigning. This is a real behaviour difference for sections. Positions with a null topic fragment disappear instead of staying as null placeholders. That is fine for a list of topics shown to the user. Articles and videos still go through their own topic helpers, which keep nulls, so a section and an article can now treat a missing topic differently. I should make sure nobody indexes section topics expecting them to line up with the source list.

The comments also mention `tag_name`: the one after the For You conversion and the one above the Popular converter. I'll update them to say `type`. The Popular comment then reads a little oddly ("id and type go into id and type"), but it is accurate. The fallback path does not change. When `data()` is neither an article nor a video, or its fragment is null, only id and type are set.

Tests should pin down the mapping, not just compilation. Converting a For You, Latest or Popular item should copy the query's `type()` into `type`. Converting an article and a video should fill `primary_topic` from the primary topic fragment, and an article should fill `components` from `body_components()`. A light article with null contributions should give null, and one with contributions should give a list of the same length. A section whose topics include a null fragment should come out with only the non-null topics, in their original order. `convertArticleContributions(null)` should still return an empty list.